The chat room game-mode view decides which game it is showing by comparing against bare numbers: 0, 2, 3, 5, 8, 9, and 100 for the start of the Unity range. These numbers are repeated across dozens of branches, so a reader has to remember what each one means. A mistyped value would compile and quietly route to the wrong view. The game types should be referred to by name, using the room constants the project already has, so the code reads clearly and stays in step with the rest of the chat room code. Behaviour must not change.

This view keeps an integer `gameType` and branches on it almost everywhere. That includes `onReceiveEventReadlyMessage`, the child-view construction in the UI switch, the sync branch that handles the join-room type, `showMicSVGA`, `receiveSeatImage`, the member-count handler and the recording-frame callback. Each branch uses a literal: 2 for hider, 3 for wolf, 5 for bomb cat, 8 for sing, 9 for clear master, 0 for the default view. A `>= 100` test separates Unity games from everything else. Besides the view each branch builds or calls, the only way to learn what a number means is from the nearby comments, and those comments repeat the numbers in parentheses.

The cause is simply that no names are used. The `RoomConstant` class in the chat room model package should be the place these game types live, so I want to use it here. I will import it and refer to `GAME_TYPE_DEFAULT`, `GAME_TYPE_HIDER`, `GAME_TYPE_WOLF`, `GAME_TYPE_BBC`, `GAME_TYPE_SING`, `GAME_TYPE_CLEAR_MASTER` and `UNITY_MIN_GAME_TYPE`. The alternative would be private constants or an enum in this file. Private constants would create a second source of truth. An enum would force conversions at every place the type arrives as a string or an Int from the server, such as `switchGameData(newGameType: String)` and the `gameType.toInt()` check in the mic-list path. That is a much larger change for a cleanup that should be behaviour-neutral.

Because this is meant to be purely a renaming, the first thing I have to confirm is that each constant holds exactly the literal it replaces, and that each is an Int. If `GAME_TYPE_BBC` were anything other than 5, or `UNITY_MIN_GAME_TYPE` anything other than 100, the `when` branches and the Unity threshold would silently change. The Int type matters for `gameType.toInt() == RoomConstant.GAME_TYPE_BBC` and for the `.toString()` calls. `refreshSeatList` and `switchGameData` receive strings, so `RoomConstant.GAME_TYPE_BBC.toString()` must still yield "5" and the sing equivalent "8".

Not every number in the file is a game type, and those must stay as they are. The `updateSingMode(0)` argument is a sing-mode flag. `roomMoreBean.position == 3100` is a menu position. The `SpUtils` key string that happens to end in 5 is a storage key. The `?: 0` fallback on `bean?.gameType` compares against the Unity threshold and does not name a game. The `else` branches also keep their current shape. Codes below 100 that match no case still fall through to the default view or to the clear-master handler in the GR021/RG024 and GR025 paths. Codes at or above 100 still go to `ChatRoomUnityGameView`. I should also scan the rest of the file for any game-type literal I missed, so the file does not end up half converted.

Nothing outside this class needs to change if the constants already exist with these values. The explanatory comments can stay. They still describe the same behaviour, even though they quote the numbers.

A test should fix the mapping rather than the names. Switching to each of the types should produce the same child view as before, and 99 versus 100 should land on either side of the Unity threshold. The bomb cat and sing member-count paths should call `refreshSeatList` with "5" and "8". Recording frames should be enabled only when the type is sing. Finally, the mic-list path should still parse the string type and sync the bomb cat seats when it equals 5.